Today the interactive launcher that drives the app from standard input only knows taps, typing, back, show, shot, wait and quit. There is no step to swipe a pager, restart the app, or switch the network off and on. That leaves paging, relaunch and offline behaviour untestable by hand. When the app calls System.exit, output still waiting in the buffer can be lost. Users want these steps, plus a help line that lists them all.

Right now the run() loop reads one step per line and switches on the first word: tap, type, back, show, shot, wait, quit, plus an empty line. Anything else prints a usage line naming those steps. Host is growing abilities to model a network that is on or off, to clear the screens above an activity named with FLAG_ACTIVITY_CLEAR_TOP, and to press back as a key. The launcher is how a person reaches these behaviours, so it needs matching steps. I add "swipe ID [back]" and split the rest once on a space, as "type" does. The optional word after the id sets the direction, and only "back" counts, trimmed. I also add "restart", plus "offline" and "online" that call host.network(false) and host.network(true). A lone "swipe" with no id passes an empty string. Host probably fails on that, and the existing catch prints it as "! message", so the loop goes on.

The app can call System.exit itself, and that ends the JVM without returning through the loop. Output from System.out.print(host.show()) may still sit in a buffer. A shutdown hook that flushes System.out is the simplest way to keep it. It is better than trying to catch the exit. The class comment and the default usage text both need the new step list so they stay in sync. A useful check is to script swipe, offline, show and restart, then confirm that the output ends cleanly when the app exits.